The make-money tab's tests skip two parts of the daily sign-in flow. The first is "receive again": after today's claim, the dialog offers a second claim gated behind a full-screen ad. The second is make-up: a missed day of the cycle shows "去补领", and tapping it should sign that day on the server and credit its amount. Both move real money into the red-packet wallet, so each needs a check that the balance grows by the right amount and the server state changes. The novel reading-reward test in another package also needs to start from the same settled tab state.

The existing sign-in test claims today and then checks that today's entry in the circulate sign list has status 2. It stops there and never taps the dialog's ll_submit button. That button should play a full-screen ad and then credit the day's amount again. So I'll extend that test. It records the red balance, taps ll_submit, closes the ad with "关闭广告", and expects the balance to rise by 10000. If the tap on the ad close fails, the assertion includes phone.screen(), which makes the failure readable.

For make-up I need a day that went by unsigned. I don't want to fake the list in the client. Moving the server's clock forward one day with AppServer.setClock and a Clock.offset is a more honest setup, because the server itself then treats day 0 as missed. I'll restore the system clock in a finally block so other tests don't inherit the offset. To make the page re-fetch, I post a FlagEvent(true) on EventBus, which is probably what the tab listens to for refreshes. Then the test taps "去补领" and checks three things: the balance is up 10000, signDay(0) now has status 2, and a PunchCardAwardSuccessDialog fragment is present. A small helper, signDay(index), reads one entry from circulate_sign_list so the before and after checks stay short. The test first asserts that day 0 starts at status 0, so a pre-signed day can't make it pass by accident.

openSettled already handles the 15 s idle interstitial and a fresh ad process. The NovelMainActivity test opens the 看小说 tile from this tab and needs the same stable starting point. So I'll make openSettled public and reuse it, rather than copy the setup.